Requesting the image coordinates of a whole data item through the special marker value of -2147483647 gives the wrong result today. It resets the item index to -1 instead of using the index the caller passed. Whole-item coordinates should resolve to the requested item. A related sum over data sets should also not fail when a data set has no data array. Vector layers should return no coordinates for a whole-item request rather than try to compute vector geometry for it.

In getImageCoords, when dataItem is the marker -2147483647, the code sets both dataSet and dataItem to -1. The comment below says a negative data set means the whole data item, valid for items 0 to maxDataCount - 1. So the intent is clearly that the caller's item index travels in the first argument. Collapsing it to -1 makes the request out of range, and it probably returns null. I'll move dataSet into dataItem and set dataSet to -1 so the existing negative-data-set path handles it.

Since whole-item requests now really reach subclasses with a negative data set index, VectorLayer.getCoordinates must not call getDataSet with it. I'll have it return null when dataSetIndex is negative. Separately, the totalSum loop reads getDataSet(i).data without a null check. I'll guard the inner loop so a data set with no data array contributes nothing. Tests should cover three cases. The marker with item k should return item k's coordinates, an out-of-range k should give null, and a null data array should not break the sum.